The repository operations give their parameters misleading names. In the stash-apply operation, the constructor's set of repositories is called itemSet, and the progress Monitor is called options. Sibling operations use names like commitId, context or statusHolder for the same things. This makes the code hard to read and easy to misuse. Parameters should be named after what they actually are, consistently across these operations, with behaviour unchanged.

StashApplyOperation takes a Set that it passes straight to the RepositoryOperation superclass, but the parameter is called itemSet. Its execute method receives a Monitor named options, which it then hands to getStashCommands().apply alongside restoreIndex and dropStash. A reader could take options for a settings object, not the monitor the stash command reports through. The same drift shows up in the sibling operations. ResetHardOperation calls its Monitor commitId and passes it into reset. PushOperation calls its Monitor context and its updater statusHolder, and it names a Branch urlList.

I plan to rename the constructor parameter to repositories and the Monitor to monitor. In the siblings I will also rename updaters to updater and repository arguments to repository. Renaming only the parameters keeps everything local. The superclass signature and the call sites are untouched, since Java parameter names don't affect overriding or callers. No logic changes. The logging, the null check on stash, and the full-depth update after apply all stay as they are. The main risk is missing a use of a renamed parameter, which the compiler will catch. The existing stash-apply tests should pass unchanged.